The profile container fragment no longer builds against the updated shared modules. The phone-number screen, its listener interfaces and the deep-link types have moved and been reshaped. The Rx helpers are now RxJava 3. The fragment-transaction utility class is gone. The toolbar base fragment now expects overridden functions instead of properties. The fragment needs to compile and run on these APIs while keeping its behaviour as close as the new screen contract allows. That covers forwarding to the business-field presenter, the phone-verification flag check, account deletion with an app restart, and refreshing on user-info updates.

Right now ProfileFragment builds its PhoneNumberScreen and attaches three listener objects from the old screens package: a ProfileScreenListener, a PhoneNumberCallback and an AccountScreenListener. It overrides presenter, layoutResId and hasFloatingView as properties. It reads the presenter from navigationManager.currentPresenter, subscribes with the old rx subscribeOnNext/subscribeOnError helpers, and mounts children through FragmentTransactionUtils.addFragment and setFragment. Each of those references now points at something that has moved or changed shape. So the fix is a migration of this one file, and sibling fragments such as WalletFragment and PhoneNumberFragment are being moved onto the same APIs the same way.

The base class work is mechanical. I turn the property overrides into getPresenter(), getLayoutResId() and hasFloatingView(), and resolve the presenter through navigationManager.getHost() with the same safe cast to BusinessFieldPresenter. The back handling in hasFloatingView calls the React instance manager's onBackPressed() and returns true, as the other fragments do. Feature checks become isFeatureEnabled. The rest of the phone callback logic stays the same: it still forwards the number to onFieldValue when either PHONE_VERIFICATION or TWO_FACTOR_AUTHENTICATION is on, and otherwise backs out. For Rx I use RxJava 3's subscribeBy, still passing an empty onError, and the Disposable import moves to the rxjava3 package. The user-info subscription now calls resetEvents() on the content screen, because that is what the screen exposes for this in place of refresh().

The screen contract is the part that needs care. The screen no longer takes setter calls. It exposes assignable navigator, selectionListener and actions properties typed as ProfileNavigator, PhoneNumberCallback and ProfileActions. ProfileNavigator has navigation-named slots (openBusinessField, openFaq, openDeliveryDetails, openReminder, openOrders, openWallet, openPrivacySettings, openHousehold, openPage). I wire each slot to the presenter call that held the matching position in the old listener, and keep the elvis-to-Unit expression bodies. The business-field pairing is clearly right. For several of the others, such as openFaq going to onCancelClicked and openReminder going to showLoading, the pairing is positional, and whether it matches what the screen actually triggers still needs a look. Delivery details goes through a safe cast to EditNavigator, the same way WalletFragment opens deliveries. When the host is not an EditNavigator, that call does nothing.

ProfileActions has no slots for logout or clearing the session. onPrimaryAction takes the delete-account path, which still casts the application to PicnicApplication without a null check and so still needs an attached activity. onRefresh, onSecondaryAction and onTertiaryAction all end up calling refreshUserInfo with errors ignored. That means accountInteractor.logout() and clearSession() are no longer reachable from this fragment. Before this lands I need to confirm where those flows live under the new contract.

Both child mounts move to the childFragmentManager.commitFragment extension. One is the add in the initData branch, the other is the re-set on view creation. The old code added in one place and set in the other, and the comment about adding instead of replacing stays. So I need to check what commitFragment does and whether that comment still holds, because a replace there would remove any earlier screen left in fl_container.

Tests should check that the fragment compiles and attaches the content screen to fl_container. They should check that each navigator and action callback reaches the expected presenter or interactor method, and that delivery details is a no-op when the host is not an EditNavigator. They should cover both outcomes of the feature-flag branch on phone selection, check that deleting the account triggers restartApp, and check that a user-info emission calls resetEvents on the content screen while an error leaves it untouched.